Attaching a photo for a customer is unreliable. If Android kills the app while the camera or gallery is open, the returned photo is silently dropped. Picking a very large gallery image can run out of memory. Picking an item with no file path, or a file that is not an image, is not handled. Worse, the picked gallery photo is overwritten on the device with a recompressed copy. Leaving the screen while a request is running can also leak its loading dialog. Photo attachment should survive these cases and never alter the user's own pictures.

Right now REQUEST_CAMERA and SELECT_FILE are mutable statics. The camera button sets them to 1 and 0. The gallery button sets them to 0 and 1. onActivityResult then compares the incoming requestCode against whichever value the last press left behind. That works only while the process lives. If the system kills it while the camera or picker is in front, the statics come back at their defaults, probably 0. The returned code then matches neither branch, and the photo is lost without any message.

I am making both fields final constants with distinct non-zero values: REQUEST_CAMERA = 1 and SELECT_FILE = 2. The assignments in the two button handlers go away. Each launch presumably already passes its own field to startActivityForResult, so that call still needs a quick check. I could instead keep the switching and persist the active code in onSaveInstanceState. That adds state to restore, where two fixed codes make the routing independent of anything held in memory. The sibling PhotoAttachment screen gets the same constants so both screens route results the same way.

In the gallery branch the picked file is decoded at full resolution with BitmapFactory.decodeFile, and only then resized. A large photo can exhaust memory before the resize starts. I will decode the bounds first with inJustDecodeBounds. Then I set inSampleSize to the shorter side divided by 1024, floored at 1, so the shorter side stays at least 1024 pixels. The existing resize and quality loop carries on from that smaller bitmap.

There are two edge cases. If the path is unreadable or not an image, outWidth and outHeight come back as -1, and the max(1, …) keeps the sample size valid. If the cursor gives no path at all, the decode probably returns null as well. Either way mBitmap ends up null. Today that null flows into the preview and the resize. I will show the existing strNotTake toast and return early instead. The preview comment also needs to say it shows this sampled decode, not a full-size one.

After recompressing, the code opens a FileOutputStream on captureImagePath itself, which overwrites the user's gallery picture in place. I will write the JPEG to a file of the same name under getCacheDir(), so the original is untouched. A failure there is still only logged, and the in-memory bitmap is still Base64-encoded as before. captureImagePath itself keeps pointing at the original, so anything that reads it later still needs a look.

Finally, the screen shows the progress dialog pd while a SOAP request runs. If the activity is destroyed first, the dialog is never dismissed and its window leaks. I will add an onDestroy that dismisses pd when it is non-null, then calls super. The other activities with a loading dialog need the same treatment: Login, CaseDetails, FeedbackActivity, NewResolution and the rest, some with two dialogs.

Tests should pin down several things:
- A camera or gallery result is handled correctly after the activity and process are recreated.
- A large image decodes with a sample size greater than 1, and its shorter side is at least 1024.
- A non-image or path-less pick shows the toast without crashing.
- The picked gallery file's bytes are unchanged after attaching.
- Finishing the screen while a request is in flight leaves no leaked-window error.